The base presenter class that every fragment presenter extends does not compile against the libraries the project actually uses. Its annotation imports point at a bare annotation package. Its Optional and Stream chains call one- or two-letter methods that the Lightweight-Stream-API does not have. Some calls into the host activity, popups, the fragment manager and the thread helper use names that do not resolve either. I want this class to build against AndroidX and the real stream library with the same behaviour, so the presenters built on it compile again.

Right now the class imports NonNull and Nullable from a package called just annotation, which does not exist in an AndroidX project. The Optional chains use calls like Optional.s, .m, .e, .i and .j. In connectAndAccept, subscribeConnection, subscribeConnectionOrElse, deviceObservable, observeDevice and navigateByDeviceOrFallback, the shape of each chain makes the meaning clear: wrap a possibly-null value, map it, filter it, then consume it or fall back to a Runnable. The com.annimon.stream API calls these ofNullable, map, filter, ifPresent and ifPresentOrElse, so I am mapping each short name to the one its arguments require. A Consumer and a Runnable together can only mean ifPresentOrElse. A predicate such as isReadyToUse or isDevice can only mean filter. In disposeAll, Stream.p2(item).K0(...) is Stream.of plus forEach.

The same kind of problem reaches past the stream calls. The class declares that it implements Presenter, but the interface it needs to match is BundleHandler, so I am changing that declaration. I also need to check that no subclass relies on it being a Presenter. In the country-selector helper, fragmentManager.R0(null, POP_BACK_STACK_INCLUSIVE) has exactly the signature of popBackStack, and j() begins a transaction, so those become popBackStack and beginTransaction. The chained y(...).s().m() after it has unclear names too, and I am leaving it alone in this pass. It still needs a look before this class fully compiles.

Four other spots change the methods called, not only their names. The BaseActivity2 branch calls openActivity instead of restartWithIntent. Both popup helpers call dismissSafely instead of dismiss. runOnBackground calls ThreadUtils.runOnUiThread instead of ThreadUtils.a. I am choosing these because they are the names the host activity, Dismissable and ThreadUtils types expose. Before settling on them I should confirm each target's semantics. openActivity may not restart the way the old name suggests. A method called runOnBackground that hands its work to runOnUiThread is a mismatch I should review with whoever owns the callers, not take for granted.

I am not rewriting these chains into plain null checks or java.util.Optional. The rest of the codebase keeps using com.annimon.stream; the sibling capability-check and connection-helper classes are moving to the same ofNullable, map, filter, ifPresent and Stream.of calls. Keeping one library and one vocabulary keeps the public return types stable. deviceObservable and observeDevice still return the annimon Optional, and callers depend on that.

For edge cases, the null handling must stay exactly as it was. A null device, a null view target, null arguments or a null session must still short-circuit to nothing, or to the fallback action. That is why ofNullable is the right reading of s, not of. The popup helpers keep their null guards. disposeAll still clears the list after dismissing each entry. observeDevice keeps its order: extract, filter with isDevice, cast, then reload.

Tests should pin down that subscribeConnectionOrElse runs the fallback when the device or its session is missing and the consumer otherwise. navigateByDeviceOrFallback should pick navigateWithDevice only when the arguments yield a device. observeDevice should return empty for arguments that do not hold a charger device. disposeAll should dismiss every item and leave the list empty. Beyond that, the real check is that this class compiles and the presenters extending it compile too.